In AnalyticsEventManager, mapToJsonString produces broken output. It crashes when a map value is null, and it emits invalid JSON when a key or value contains quotes, backslashes or control characters. Analytics payloads should always be well-formed JSON strings, and a null value should appear as an empty string.

Today mapToJsonString wraps each key and value in literal quote characters and appends them raw. Calling value.toString() on a null value throws a NullPointerException. A key or value containing a double quote, a backslash or a newline breaks the JSON, because nothing is escaped. The loop itself is fine: it keeps the map's iteration order and quotes everything as a string, and I want to keep both.

JSONObject is probably already imported, since the method exists to feed JSON consumers. I'll use JSONObject.quote for both key and value instead of writing my own escaping. Building a JSONObject and calling toString would also work, but it could change key order and stop forcing values to strings, so I'll avoid that. A null value becomes "", and the Javadoc should show that case. Tests should check {a=1,b=true,c=null} and keys and values with embedded quotes and newlines. I still need to look at how the builder drops the trailing comma and handles an empty map.